The favourites helpers use names that do not match each other. Loading is loadFavoriteKeys, saving is saveFavoriteKeys and removing is removeFavoriteKey, yet adding is addFavorite and the check is isFavorite. This mix makes the API harder to read and easy to misuse from the activities. The favourites API should read as one consistent family of names, with behaviour left exactly as it is.

Right now FontSizeHelper stores favourites as one preference string under PREF_FAVORITES, joined with FAVORITES_SEPARATOR. loadFavoriteKeys splits that string into an ArrayList, saveFavoriteKeys joins the list and applies it, removeFavoriteKey drops a key from the list, and isFavorite calls the loader. The "Key" and "Keys" suffixes are the odd part when addFavorite, isFavorite and clearFavorites sit next to them. I will rename the three to getFavorites, saveFavorites and removeFavorite. Their bodies stay the same, and isFavorite will call getFavorites.

I am renaming rather than adding aliases because old and new names side by side would bring the mix back. So every caller has to move in the same step. The plan, theme and book verse activities probably load, change and save favourites inline, and FavoritesTest reads and stores through these helpers. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the names, since stored keys and their order must not change.